The home screen activity is hard to read. The four action buttons are cast to a QMUI button type only to attach click listeners and to compare the clicked view. The static helper that each button calls has a name that says nothing about its job, which is to show the action ad. The toast uses a bare 0 for its duration, and the storage permission is a hand-typed string. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidying is being done across the other activities.

Right now each of the four buttons (receive, send, large file, screenshot) is fetched with findCachedView, cast to QMUIAlphaImageButton, and given a listener. That listener calls setSelectedView and then the static refreshBase, which only calls showAd. When the ad finishes, the routing code compares the stored view against each button with Intrinsics.areEqual. Each comparison casts the button to QMUIAlphaImageButton again. The destination is TransmissionActivity, SendMiddleActivity, WaitingConnectionActivity, LargeFileCleanupActivity or ScreenshotCleanupActivity, depending on the button, or a toast.

None of these casts does anything. setOnClickListener is defined on View, and areEqual takes plain objects, so the button subtype is never used. The casts also tie the activity to one widget class. If the layout ever swaps the widget, the result is a ClassCastException at startup for no gain. I can drop the casts along with the QMUIAlphaImageButton import. Reference equality on the same cached view stays exactly the same.

The name refreshBase hides the one important fact: a click shows the action ad, and navigation waits for onAdFinished. The comment in the receive listener already has to explain this. Renaming it to showActionAd makes the call site self-explanatory. It is public static, so I still need to search the project for any other caller before renaming. I expect there are none outside this class. I also rename the listener parameter from "it" to "view" so it matches the rest of the activities in this pass.

Next are the magic values. Toast.makeText gets 0, with a comment saying that means LENGTH_SHORT. Using Toast.LENGTH_SHORT lets the comment go. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE keeps the same string value, but the compiler now checks it. That constant exists only from API 30 onward, so I need to confirm the compile SDK is at least 30. Since it is a compile-time string constant, it gets inlined, and older devices see the same value as before.

I am deliberately not restructuring the routing, for example by replacing the nested areEqual chain with a switch on view id. That would widen the change and risk changing which branch wins. Keeping the control flow intact means only names and constants move. The same mechanical cleanup goes into FeedbackActivity, CompressPicActivity and WaitingConnectionActivity at the same time. That covers the unneeded TextView casts, the "it" names, raw visibility ints like 8 and 0, and 130 for FOCUS_DOWN. The aim is a consistent codebase, but this file has to stand on its own.

A test should confirm that behaviour is unchanged. Tapping each of the four buttons should record that exact view as selected and trigger showAd exactly once, with no navigation before the ad finishes. After onAdFinished, the large-file and screenshot buttons should open their cleanup activities. The send and receive branches should still produce the same toasts ("正在发送中，请稍后..." and the receiving one) with a short duration. The permission request should ask for the same permission string as before.